The user page activity still relies on the older session manager, image-info factory and logging helper, while the other profile screens are being moved onto one shared set of helpers for user preferences, image info and logging. Having two parallel ways to read the logged-in user, build avatar image requests and write debug logs makes behaviour drift between screens and blocks removing the old helpers. This screen should use the same shared helpers as the profile screens, with unchanged visible behaviour: the same round avatar, the same load-more flow and the same debug messages.

Right now the activity sets its sessionManager field in onCreate from SessionManager.getInstance(). It builds the header avatar in loadAvatar with ImageInfoFactory.create("round_head", user.getAvatarURL()). It logs through LogUtil.debug at the start of loadMore and in onLoadMoreFinished. ProfileActivity is moving to UserPreferences.getInstance(), ImageInfo.create and Logger.debug in the same sweep, and UserProfileActivity, which already uses Logger, is moving to UserPreferences.getInstance() and ImageInfo.create. This screen is one of the places still tied to the old classes, and those old classes are probably on their way out.

The fix is a direct substitution. sessionManager becomes a UserPreferences obtained from UserPreferences.getInstance(). loadAvatar calls ImageInfo.create with the same "round_head" key and the same avatar URL. The two debug calls go through Logger.debug with their message text untouched. I keep the field name sessionManager even though its type is now UserPreferences. Renaming it would be cleaner, but it would touch every use in this class for no behavioural gain. ProfileActivity keeps the same name too, so the two screens stay parallel. I also drop the now-unused imports for SessionManager, ImageInfoFactory and LogUtil so nothing keeps a dependency on them.

The risk is in API shape rather than logic. In ProfileActivity the old getNickname and getHeadUrl calls become getUserName and getAvatarUrl on UserPreferences. So I still need to check every call this activity makes on sessionManager and confirm that each getter exists on UserPreferences with the same meaning, especially getUid if it decides logged-in state. ImageInfo.create must take a two-argument form with the "round_head" key and treat it as the old factory did. Otherwise the avatar would lose its rounding or fall back to a default style. The load-more logic itself is not touched. loading is still set true in loadMore and cleared in onLoadMoreFinished, and the footer text and progress visibility handling stays as it is.

A test should pin down three things. Opening the user page shows the avatar as a round head from the user's avatar URL. Triggering load more still emits the start and end debug messages and leaves loadMoreText visible and loadMoreProgress invisible afterwards. Any branch that reads the uid from the preferences object behaves the same for a logged-in user and a guest as it did before.